On the friends task detail screen, tapping the raise-price action as the publisher, or the bargain action on a task not yet applied for, crashes the app if the task details have not finished loading. Both actions should do nothing until the details arrive. Separately, the image carousel shows the task's attachments instead of its illustrations. It should show the illustrations.

Both click handlers read the original price through model.getData().getJob().getPrice(). The field model is only filled when the requestData response comes back. The PUBLISHER branch even has a comment admitting that it relies on the response having arrived. A quick tap before then throws a NullPointerException. The fix I want is a plain early break when model is null, in both the PUBLISHER and UNAPPLYED branches. Without a loaded job there is no meaningful price to hand to FriendsTaskBargainActivity, so starting it with a made-up default would be wrong. Disabling the buttons until load would also work, but it touches more state. The null guard keeps the behaviour local to the click. I'm only guarding model itself. Whether getData() or getJob() can be null in a real response still needs a look.

In the data binding, the code checks getIllustrations() for null but then passes getAttachments() to imagesCoverFlow. That shows the wrong images and can crash with a null array. I'll read getIllustrations() instead. Tests should cover two things. Tapping either action before the response arrives must not crash or start an activity. The cover flow must receive the illustration URLs.